The carousel view model and its neighbours name their base class and their I/O coroutine context through opaque references, `b66` and `vt0.s`. A reader cannot tell that this is a standard `ViewModel` or which dispatcher the item loads and playback jobs run on. The carousel, resume, auth, collection-type, playback-report and item-action code should instead refer to the standard AndroidX `ViewModel` and kotlinx `Dispatchers.IO` by name. That makes the threading intent readable and lets the code be maintained against the real libraries. Behaviour must not change.

Today `ItemCarouselViewModel` extends `b66` and passes `vt0.s` as the context to `wh3.O` and `wh3.B`. That covers both fetches in `loadItems`, the selected item and the items query, and both places where `loadingJob` starts a `PlaybackLambda` on `ViewModelScopes.viewModelScope(this)`. What these names stand for is unclear from the names alone. Because they feed the scope helper and stand as the context argument, I am treating `b66` as the AndroidX `ViewModel` base and `vt0.s` as the IO dispatcher. I still need to confirm both against their definitions before I rely on that.

The fix is to extend `ViewModel()` directly and pass `Dispatchers.IO` wherever `vt0.s` appears. I could add a local alias for the dispatcher, but that would keep the indirection that makes the code hard to read. The same substitution carries across the other callers: `ResumePositionUpdater`, `AuthHandler`, `CollectionTypeSource`, `PlaybackReporter` and `ItemActionHandler2`. The Java files call `Dispatchers.getIO()`. `ItemActionHandler2` also gets its scope from `LifecycleKt.getCoroutineScope` in place of `ax5.u`, which probably needs the same kind of check.

The other helpers stay as they are: `wh3`, `kq0.t`, the cancel call `loadingJob?.g(null)` and `playingState.p`. Job cancellation and the order of state updates do not change. One edge case is that `ResumePositionUpdater` is a hand-driven state machine. Its state fields must still be set before the suspending fetch, and only the dispatcher argument moves. A test should check that carousel loads and playback jobs still run off the main thread, and that cancelling `loadingJob` before starting a new one still works.